When a refresh pulls the server's copy of a shop that was just changed locally and has not been sent yet, the local change should not be thrown away or overwritten. The newer local data should stay, remain pending, and still reach the server on the next send.

The new test sets up this case. It records a shop locally with owner "Alice" selling Diamond. The server is then given an older copy of the same position with no owner. A forced refresh, sync.refresh(true), follows. What I need is that after settling, shopAt(A) still reports "Alice" and getPendingCount() is still 1. Then sync.send(true) has to push that change so the server's first shop carries owner "Alice". The likely cause of the bug is that the refresh merge lets the server's record replace the local one, or clears it from the pending set. I still need to confirm that in the sync code.

I would rather compare the two copies, probably by timestamp, than skip every position that has a pending change. A server copy that really is newer should still win. The test fixes the ordering: the server copy has to be older than the local recording. I will also check that a forced refresh, and not only a normal one, respects pending changes. The test must pin three things: the local owner survives, the pending count does not drop, and the later send overwrites the server copy.